When the client-credentials sign-in cannot reach the API server, `authorize` still tells its listener that it succeeded. The same happens when credentials are missing or the server answers with an unexpected status. The caller then believes it holds a fresh token when nothing was fetched or saved. Such failures should be reported to the listener as an unknown OAuth error. The stored token must stay untouched, so callers can react to the failed sign-in.

In `OAuthHelper`, `getOAuthCcResult` returns null in three cases: credentials are missing, the status is neither 200 nor 400, or there is an I/O failure. `getClientCredentialsToken` sees the empty body, logs it and returns quietly. The authorize job's `status` starts at zero and means success, so the listener gets zero even though no token was saved. My fix is to throw `OAuthException` with `ERROR_UNKNOWN` from that empty-body branch, still without touching the stored token. That should put the error on the same path a parsed 400 error already uses through `parseToken`. Inventing a sentinel status inside the job would give failures two separate reporting routes instead of one. An unparsable body still leaves the status at zero, and I update the comments to say so.

For the test, I point `Config.sApiServer` at a local port where nothing is listening. Then I call `authorize` and wait for a non-zero status. I assert that the status equals `ERROR_UNKNOWN`. Finally I restore the server so the normal authorize and `validate` checks that follow still run against the real endpoint.